Several local variables in the widget rendering code have names that misdescribe what they hold. In the monthly widget, the values passed to the star-dust background are called a grid count and a zoom, though they are a particle count and a particle size. The icon placement values are called a side length and an offset, though they are the icon centre's x and y. The today-highlight paint and border values carry "primaryLight" and "beat" names. Please rename these so each name matches its meaning. Behaviour must not change. The goal is that readers stop misreading the drawing logic.

In the monthly widget's update path, the code computes four values and passes them positionally to helpers. `gridCount` (24) and `zoom` (widgetHeight × 0.015, so 4.5 for a height of 300) go into `StarDustUtils.applyStarDustBackground`. `sideLength` ((int)(616 × 0.255) = 157) and `offset` (300 × 0.2 = 60) go into `BitmapUtils.placeBitmapInCanvas` together with the canvas size and a 1.8 factor. Further down, the today ring uses a paint called `primaryLight`, a `beatIntensity` from `getColorIntensity`, a `beatColor`, a `beatRect` and a `beatSize` of 3.

The names come from somewhere other than what the values do. The recorder widget calls the same star-dust helper with its own misleading names (`margin`, `starCountRatio`). Its comment even calls the product a star count, but it is the size argument. As I read the helper's parameters, the fifth argument is a particle count and the sixth is a particle size in pixels. So I use `particleCount` and `particleSize`, and I change the comment to say "4.5 px". Using matching names in the recorder widget keeps the two call sites consistent. I should still check the helper's signature so the names agree with its parameters.

For `placeBitmapInCanvas`, the two integers locate the icon's centre. They are not a side length and an inset. I need to confirm this against the helper's parameter order before renaming, because a wrong name here would be worse than the current one. If it holds, `centerX` and `centerY` describe the values. The comment changes to talk about the centre's x and y, and the arithmetic stays identical. `centerY` stays a float and is cast to int at the call, exactly as `offset` was. That keeps truncation the same: 60.0 becomes 60.

The today ring is not a pulsing "beat" effect, and it is not drawn with a light primary colour. It is a border whose colour is interpolated between the text colour and the cell colour, with fraction 0.75 − intensity × 0.5. The rect is grown by 3 px per side and drawn before the day square, so only a 3 px rim shows. `todayBorderPaint`, `borderIntensity`, `borderColor`, `borderRect` and `borderWidth` say exactly that. I rename only these locals. The `rect`, the radius of 7.125, the inset sign and the draw order stay as they are. I also leave `primary` alone, because it really is the project colour with forced alpha. In the star-system widget, `opacity` actually feeds `applyGrayscale` as its strength, so `grayscaleIntensity` belongs to the same cleanup. In the recorder timer, `parsedColor` is not parsed from anything, so `timerColor` fits better.

Because this is a pure rename, the right check is that output is unchanged. A test should render the monthly widget bitmap for a fixed project and date, including a today cell with some recorded seconds, before and after the rename, and compare the results pixel for pixel. It should also check that the star-dust and icon-placement calls receive the same values (24, 4.5, 157, 60). For the recorder, it should cover both widget sizes, the small one with 12 particles and the large one with 24.